The compiled selection sets for the electricity meter readings query, and for the matching gas, gas meter point and transactions query objects, are built with short, unreadable helpers from the M4 package: t.a_2, v_2.a, v_2.b, p_2, .e, .c and similar. You cannot tell which call adds nullability, which wraps a type in a list, which sets an alias or argument, and which finishes a field. Please move these selection definitions onto Apollo's public compiled-selection API. The query shape must stay the same, and the definitions should be readable and maintainable.

AccountMeterReadingsSelections currently builds its selection tree out of calls like t.a_2(name, type) followed by .c(). Nested fields chain .e(...) with a child list. The readings field also chains .a("lastReading") and .b(listOf(p_2.a_2(...).b(1).a())). Types are wrapped with v_2.a and v_2.b. The names are unclear. Reading them in context, a_2 appears to start a field, c to finish it, e to attach sub-selections, a to set an alias, and b to set arguments. The comment "Only the latest reading is fetched (first: 1)" next to the argument chain supports that. For the type helpers, v_2.b shows up on id, __typename and activeFrom, so it probably marks a type non-null. v_2.a wraps the register and edge types, so it probably marks a list.

The Apollo API has a direct equivalent for each of these. CompiledField.Builder(name, type) takes the field, with .alias, .arguments, .selections and .build. CompiledArgument.Builder(...).value(...).build() covers the argument. The list() and notNull() extensions cover type wrapping. I am translating one for one instead of restructuring anything, because the other selection objects in query3 and in the transactions query get the same conversion. Keeping the shape identical means every file can be checked the same way against its old form. That includes the ordering of the private vals, which the comments say matters because initializers run top to bottom. I could have kept the M4 calls and just added comments, but that still leaves every reader relying on guesswork.

Type wrapping is the step most likely to go wrong. Old code wraps from the outside in, so v_2.b(v_2.a(X)) becomes X.list().notNull(), with the extensions applied inner first. For edges that gives a non-null list. expectedReadingRanges, built as v_2.a(v_2.a(IntType.intType)), becomes IntType.intType.list().list(), a list of lists. The registers fields, built as v_2.a(...), become .list() only. Getting the order backwards would produce a list of non-null items instead of a non-null list. That kind of mistake compiles without complaint and only breaks response parsing at runtime.

The readings field needs its alias "lastReading" kept, along with the first: 1 argument. The argument name still comes from ElectricityMeterSchema.first(), now passed to CompiledArgument.Builder, and the value 1 goes to .value(1). Field order inside each list stays as it is: registers, activeFrom, activeTo, readings, id, __typename at the top level. The list types change from List<z_2> to List<CompiledSelection>. The imports swap the M4 symbols for the Apollo ones.

Anything that consumes these lists has to accept List<CompiledSelection>. That covers the operation classes that reference AccountMeterReadingsSelections.selections and the sibling objects such as MeterReadingsSelections and GasMeterPointSelections. All of them have to move together, or the types won't line up. The transactions query also uses the fragment builder, CompiledFragment.Builder. I need to check that no remaining caller still expects z_2, and whether the M4 dependency can be removed once everything is migrated.

A test should build selections and check the tree. It should confirm that readings has alias "lastReading" and one argument with value 1. It should check that edges is a non-null list, that activeFrom, id and __typename are non-null, and that expectedReadingRanges is a nested list. Comparing the normalized field names, types and order against the old structure, or against a recorded response parse, would catch any mistake in the wrapping order.